Certificates whose subject or issuer lacks a common name, organization or country cannot be shown or encoded: building the name string fails with a null error. Such names should render with only the parts they have, and no stray trailing separator.

Right now the name formatting in KSX509Util always wraps x501name.cn, x501name.o and x501name.c in new String(...). When a certificate's distinguished name leaves any of them out, that field is null and the call throws. KSX501Name.encodeDn builds the dn bytes the same way and fails the same way, so both need the same fix. The ou loop is bounded by ouCount, so it is probably not affected.

I will guard each optional part with a null check and keep the existing order: cn, the ou entries, o, then c. Every part before c is appended with a trailing separator. When c is missing, the string would end in that separator, so I trim separator.length() characters, or one comma in encodeDn. I do the trim only when the buffer is not empty, so a name with no parts at all stays empty. I considered collecting the parts into a list and joining them. Adding guards instead keeps the two methods parallel and touches less code. Tests should cover a name with no country, one with no CN, one with no O, and a fully populated name whose output stays unchanged.